The suspend lambdas disagree on their continuation type: some use one type and some another, so they no longer line up with the common lambda base they extend. The license loader should use the same single continuation type as the others, so that all of them build and behave the same way.

Right now `LicenseLoader` takes a `SuspendContinuation` in its constructor and hands it to `super(2, continuation)`. `invoke` casts its second argument to `SuspendContinuation`, builds a fresh loader through `create`, and then runs `invokeSuspend(UnitValue.INSTANCE)`. `create` is an `@Override` whose signature names `SuspendContinuation`. `ResetStateCoroutine` does the same thing with `CoroutineContinuation`. Once the base contract settles on one shared type, probably `Producer`, these overrides stop matching it. I could keep the old type and add a cast or an adapter where the call comes in. That doesn't help, though, because an `@Override` has to match the base signature exactly. So I'm switching the constructor parameter, the cast in `invoke` and `create` over to the shared type.

There is an edge case in the cast inside `invoke`. A caller that still passes the old continuation type would fail at runtime rather than at compile time, so the call sites probably need checking. `RemoveByKeyCoroutine` and `ResetStateCoroutine` need the same switch. A test should call `invoke` with a `TaskScope` and a continuation. It should confirm that a new loader is created with the same `source` and that the result is whatever `invokeSuspend` returns.